The table model code carries casts the compiler already knows are unnecessary. These are the cast on cloning the `fields` array into `columnNames`, and the `(int)` and `(double)` casts applied to list elements. They produce redundant-cast warnings and make the code noisier. I want these warnings gone and the behaviour left unchanged, so the code reads cleanly and builds without this noise.

Today `columnNames = (String[]) fields.clone()` casts the result of cloning an array. Since Java 5, `clone()` on an array already returns the array's own type, so the cast does nothing. In the loops that fill boolean, integer and double columns, `tempList.get(i)` is cast to `int` or `double` before it is assigned to `iValue` or `dValue`. I infer from the warnings that `tempList` is typed with `Integer` or `Double` elements. If so, auto-unboxing handles the conversion on its own and the explicit primitive casts are redundant.

I'll simply drop the casts rather than add suppression annotations, because the types already line up. Unboxing a null element still throws, exactly as the cast did, so the runtime behaviour doesn't change. I should confirm each `tempList` declaration really has the matching element type. A `List<Object>` would need the cast kept. The similar cleanups in other files follow the same pattern. A test only needs to check that the boolean, int and double columns still get the same values as before.